Resolving a trunk, branch or tag name through the store-backed resolver hands back the stored entry's path rather than the entry as a reference name. Callers expect a proper ref from resolve(), so all three kinds should come back in that form.

Today resolve() handles three cases. For BranchName.TRUNK, when the store has a trunk, it returns refStore.getTrunk().getPath(). For a branch name other than BranchName.ROOT, it looks up the entry by getBranchName() and returns b.getPath(). For a tag, when the store has tags, it looks up the entry by getTagName() and returns t.getPath(). A missing entry gives null, and anything else falls through to null. The weak point is that getPath() gives the entry's location, not its reference identity, and that is probably the cause of the mismatch. Ref handling elsewhere is moving to passing names directly, and this resolver should return values in that same ref form.

The fix is to ask each stored entry for its ref form instead of its path, and to keep the lookups, the ROOT exclusion and the null returns exactly as they are. I prefer this to having callers reshape the path, because then every consumer gets the same representation from one place. Other users of getPath() on these entries still need a look. Tests should check that TRUNK, a known branch and a known tag each resolve to the entry's ref form. They should also check that an unknown branch or tag still yields null and that ROOT is not resolved.